Every offers, app-home and device-registration transaction builds its service URL through a config lookup class called `e`, whose method `n` gives no hint of what it does. Readers have to open that class to learn it only returns a config value by section and key. Give it a descriptive name everywhere so the URL-building code reads clearly.

In this transaction, createResult joins two config values into the request URL. One is "Service_EndPoint_BaseURL" under "Boots", the other "UpdateStatus_Service_URI" under "Offers". Both come from `e.n(section, key)`. The same two-argument call builds URLs in UpdateOfferTransaction, OfferSummaryTransaction, OfferLoginTransaction, OfferDetailsTransaction, OfferLogoutTransaction, AppHomeTransaction and DeviceRegWorker, and probably in more places. So I rename the class and its lookup method at once, to `AppConfig.value`, rather than wrapping `e` in a helper at each call site. A wrapper would leave two names for the same lookup.

This is a pure rename. The section and key strings, joinStrings, the POST verb and the body stay as they are. Every importer of `com.adobe.marketing.mobile.util.e` has to switch its import in the same change or the build breaks. I still need to search for reflective or string references to the old name. Tests need nothing new. Existing tests of these transactions should still see the same URL built from the same config entries.